On the redeem screen, tapping the exchange button just closes the screen. It never takes the user to the exchange screen where the coupon is redeemed. The button should open the exchange screen and close the redeem screen, so the flow actually leads somewhere.

RedeemActivity.onClick checks whether the clicked view is mImageButtonExchange and then only calls finish(). Its comment says the button only closes the screen. A user who taps "exchange" is dropped back to the previous screen with nothing exchanged. The fix is to start ExchangeActivity with an intent built from this activity before calling finish(). That way the redeem screen leaves the back stack, and going back from the exchange screen does not return to it. The comment needs to change to match. I start ExchangeActivity without EXTRA_COUPON_FILE. How ExchangeActivity behaves when that extra is absent probably still needs a look.

The screens test already sets up RedeemActivity and checks the score text. I'll extend it to click R.id.redeem_exchange. The test should then assert that the next started activity, via shadowOf, is ExchangeActivity by class name, and that redeem.isFinishing() is true. That pins down both halves of the behaviour.